ColorScheme's colour lookup is named getColor2, which suggests a second or alternate variant even though it is the only lookup. The name confuses callers and readers. It should get a plain name, and every caller and test should use it, with colours unchanged.

In PieceView, the constructor sets fillPaint's colour from colorPalette.getColor2(colorType). The draw path reloads linePaint's colour the same way on every draw. HintArrowView, MainActivity's applyLevelColors and setGoalTextColor, and GameResourcesTest all go through getColor2 as well. Nothing about the method says why it carries a "2". It is the single role-to-hex lookup on ColorScheme, so the suffix only misleads. I'll rename it to getColor and leave the switch body untouched, so every role resolves to the same string it does today.

A rename has to reach every call site at once or the build breaks. Besides the two in PieceView, that means the two in HintArrowView, the several in MainActivity and the assertions in GameResourcesTest. I still need to check that ColorScheme has no other getColor(ColorRole) that would clash, and search for any caller I haven't listed. The existing test already pins the behaviour for the roles it checks: each of them must map to the expected array entry or resource string under the new name.